ConfigBlock still points at the old DTO types in the `api` package and at `app.ui2.PedigreeNodeDto`. It also reads field names that those models no longer use. The admin DTOs now live together in `alsarix.admin.network`, and the same data goes by new names. A pedigree node's identifier is now `code`, a variation animal's is `animalId`, an animal's kind is `species`, and a lactation key's text is `key`. ConfigBlock should compile against the current network models and return the same values for each case as before. Key extraction, sheep/goat filtering and placeholder key prefixes must keep working.

ConfigBlock.apply dispatches on a case number and pulls one property from the object it is given. Case 12 returns a pedigree node's `serial`. Case 13 returns a variation animal's `id`. Cases 26 and 27 compare `AnimalDto.animalType` with "Sheep" and "Goat". When building a Placeholder key, the LactationKey branch prefixes "h:" onto `value`. Every one of these reads assumes the old shape of the model. Once the DTOs were consolidated under `alsarix.admin.network` with renamed fields, these references no longer line up. `VariationAnimalDto` already comes from the network package, so only its field name is stale.

I'm keeping the fix narrow. I'll repoint the five `api` imports and `PedigreeNodeDto` to `alsarix.admin.network`. Then I'll switch each read to its new field: `code`, `animalId`, `species` and `key`. The other option would be adapter getters on the new models that expose the old names. That keeps two vocabularies alive and hides the migration, so I'm not doing it. The logic stays the same. The "h:" prefix and the literal "Sheep"/"Goat" comparisons through `k_2.c` stay as they are, and so do the null checks through `k_2.g` and the negation in case 28. One assumption needs checking before I rely on it. I need to confirm that `species` carries the same string values that `animalType` did, with the same spelling and capitalization. If not, the sheep and goat filters will quietly match nothing. I also need to confirm that `LactationKey` stays in `app.ui2` and now exposes `key`. Other users of the old `api` package probably need the same treatment, and that still needs a look.

A test should build each DTO with known values and call apply for cases 12, 13, 26 and 27. It should check that the returned identifiers equal `code` and `animalId`. It should check that "Sheep" and "Goat" species give true and any other value gives false. It should also check that a LactationKey placeholder still produces "h:" followed by its `key`.